MainActivity registers a receiver for the WeChat refresh broadcast when it is created, but it never unregisters it. Once the activity is destroyed, the receiver stays registered. That leaks the activity, and a refresh broadcast can still reach a dead screen. The receiver should be tied to the activity's lifetime and gone after destroy.

Right now MainActivity's onCreate registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" that calls api.registerApp. The registration is passed inline and no reference is kept, so nothing can ever undo it. I'll keep a nullable wxRefreshReceiver field, assign it with an also block where the receiver is built, and override onDestroy to unregister it before calling super. Pairing with onDestroy rather than onStop/onStart matches where it is registered, and registration stays exactly as before. The field is nullable, and the unregister uses a null-safe let, so onDestroy doesn't call unregisterReceiver when no receiver was stored.

The existing test startUpRegistersWeChatAndThePushGuid already checks that the application's registered receivers include one filtering on that action after setup. I'll keep the ActivityController it builds, call destroy on it, and assert that no registered receiver handles the refresh action anymore. That pins down both halves: registered while alive, gone after destroy. It needs assertFalse imported.